Tidy up a few spots in RequestDateItemFragment where short-lived local variables only re-hold an existing value. A calendar result gets captured and re-read, a promise gets cast to its interface and stored under a new name, and a position gets copied before formatting. These add noise without adding meaning. Behaviour must stay exactly as it is.

In the time picker's positive-button listener, `c.apply { ... }` is assigned to `mC`. Since `apply` returns the receiver, `mC` is just `c`, and reading `mC.time.time` is the same as reading `c.time.time`. I can call `apply` for its side effects and pass `Date(c.time.time)` to `onDateTimeSelect`. The block itself, which sets the time from `DateExtension.fromUtcDay`, then the hour and minute, stays the same. In the method that builds a `Promise` and calls `showDatePickerDialog`, the explicit `as PromiseInterface` cast into `p` is probably redundant. If `Promise` implements `PromiseInterface`, I can pass and return `promise` directly, and the implicit upcast happens at the call and the return type. I still need to check that type relationship; otherwise the cast is not just noise.

In `setPriority`, `val now = pos` only renames the position, so I format with `pos.toString()` directly. The `pos == 0` branch is unchanged. Nothing else should need to change. A quick check that picking a date and time still delivers the same `Date`, and that the alternative-date label still shows the position, is enough.